The class study detail list builds and configures a fresh image-loading helper for every child row it renders, yet that helper never loads anything. Images already go through Picasso. The list should stop doing this pointless per-row work so scrolling stays light and the dead code goes away.

In ClassStudyDetailAdapter's child view method, every call creates a new xutils BitmapUtils from the context. It then sets bg_course_image as both the loading and load-failed placeholder before filling in the course name and lecturer. In the lines I can see, mBitmapUtils is a local that nothing reads afterward, so the instance is built and discarded on every row bind. Picasso is already imported, so cover loading probably goes through it. I'll confirm that the iv_coursebg load does not rely on mBitmapUtils anywhere further down.

Rather than hoisting the BitmapUtils into a field, I'm deleting it. Keeping an unused second image library around makes no sense. I'll also drop the BitmapUtils import. Whether xutils is used elsewhere in the project, and so whether the dependency itself can go, still needs a look. If the placeholder drawable matters, the Picasso call should carry it. A check should confirm course rows still render their covers and names. Separately, ClassDetailActivity registers a no-op OnChildClickListener that the real one overrides, and I'm merging those into one.